The player's key handlers check the Compose key event type through a helper that lives in the settings UI package, NodeLookup.hasFlag. Other handlers in the same area use different helpers for the same check, such as typeEquals or PlayerControlsUi.sameType. The result is that player input code depends on unrelated settings classes. It also means there is no single place that decides what counts as key-down or key-up. I want every player key handler to use one shared key-type comparison, with no dependency on the settings package, and key behaviour left exactly as it is.

In KeyEventHandler, each branch reads the event type with l0.c_2.l0(keyEvent) and asks NodeLookup.hasFlag(type, 2) whether it is key-down. Case 0 and case 1 advance the index on every flag-2 key before looking at the key code. Case 2 consumes only a flag-2 left key (code 21) when PlayerControlsUi-style controls are hidden, that is, when PlayerPanels.isControlVisible() is false. The problem is where the check lives, not the logic around it. Pulling in app.ui.settings.NodeLookup ties the player package to settings code. Sibling handlers do the same comparison through typeEquals or sameType, which suggests three wrappers for one operation.

I am switching every type comparison to e0.b_2.u(type, n). That is probably the underlying Compose key-type equality that those wrappers delegate to. The name is unclear, but using it directly removes the cross-package import and makes all handlers agree. Adding yet another local wrapper would be the other option the code hints at, but that only repeats the current problem. I will still check that hasFlag was a plain equality on the type value and not a bitmask test. If it tested bits, switching to an equality check could change which events pass.

Along with this file, KeyHandler, FocusKeyHandler and KeyEventHandler2 get the same substitution, and the NodeLookup import goes away here. Whether NodeLookup's helper can be deleted afterwards needs a search for its remaining callers. A test should send key-down and key-up events and pin four things:
- In cases 0 and 1, the index increments on every key-down, including keys that return false.
- Key-up is ignored.
- Case 2 consumes left only when controls are hidden.
- That case still returns true when d(3) succeeds.